The push messaging service still calls the Sendbird chat helper through names that are being consolidated: a numbered variant for marking messages delivered, and a registration callback tied to a retry counter. It needs to use the unified chat API so that delivery receipts and token registration keep working when the old entry points go away.

In the Firebase service, an incoming Sendbird payload is parsed and the code calls `SendbirdChat.markAsDelivered2(remoteMessage.data)`. In `onNewToken`, when the user is logged in, it registers the token with `RegisterTokenCallback(token, 0)`. That second argument looks like a starting retry count, though that is my inference. The shared chat helper is being reworked elsewhere so that a single `markAsDelivered` accepts the raw data map. Token callbacks now go through `PushTokenCallback`, which takes a nullable first argument and then the token. Here I only switch to those names. The delivery call still receives the message data map unchanged, and the CleverTap FCM registration after the token registration stays as it is.

I pass `null` as the first callback argument because this service has nothing meaningful to supply for it. I still need to confirm in `PushTokenCallback` that a null there is handled and that any retry behaviour the old counter drove is preserved. Other callers of the removed names probably need the same update. A useful check is that a new token for a logged-in user still reaches `registerPushToken` and that a Sendbird push still triggers the delivery mark.